The ad preloading sync in AdPreloader can jam permanently. If anything goes wrong while the current pass collects loaders from the recorder, logger, clock and factory pools, or while it shows them, the "sync in progress" state is never cleared. From then on every later request is treated as if a sync were still running and is silently skipped. Ads stop being preloaded until the app restarts. A failure during one sync should affect only that sync. The next request should be able to run normally.

Today the method uses the `syncing` AtomicBoolean as a one-at-a-time gate. `compareAndSet(false, true)` lets one thread in and sends the rest to the skip branch. The winning thread builds an ArrayMap `dest`. It calls `processLoaders` four times, once each on the recorder, logger and clock loader collections and once on the factory's loader sets. Then it calls `showLoaders(ctx, dest)` and only after that runs `syncing.set(false)`. So the reset is plain straight-line code. Any runtime exception from a pool getter, from `processLoaders`, or from `showLoaders` jumps past it, and the flag stays true for good. Every later call then takes the "another thread is handling it" path even though no thread is.

The fix is to put the whole body after the gate in a try block and move `syncing.set(false)` into its finally block. Only the thread that actually took the gate releases it. The losing branch never touches the flag, which matches the existing design. I am not adding a catch here. Swallowing the exception would hide real bugs, and any outer handling the method already has should still see them. Whether it does needs a look. The trailing debug log after the block still runs only on success, which is fine.

A timeout- or time-based reset is another option, but it would add guesswork and could let two syncs overlap, so I prefer try/finally. No other file changes alongside. I should check whether any similar gate elsewhere follows the same fragile pattern. A test should make `processLoaders` or `showLoaders` throw on the first call. It should then check that the exception still propagates, that `syncing` is false afterwards, and that a second call actually runs the processing instead of logging the skip.